Palette no longer compiles after the signatures it calls were renamed. The call that copies the accumulated update onto the default colorway, and the constructor that builds the flattened settings from the palette, still use the old named arguments. Palette needs to build again against those signatures.

Palette calls three things by named argument. It calls copyOnto on updatedAccumulation with ignoreUpdateParams = ignorableUpdateParams(accumulatedColorway.markupType). It also builds a flattened settings object that takes textVerticalAlignment, textHorizontalAlignment, highlighterStrokeAlpha and highlighterStrokeWidth. Those parameter names have been shortened elsewhere to ignoreParams, textVerticalAlign, textHorizontalAlign, highlighterAlpha and highlighterWidth. Colorway gets the same kind of fix, where Stroke's alpha argument becomes defaultAlpha. Named arguments stop resolving once the callee changes, so this is a pure rename at the call sites.

The values passed stay exactly the same: defaultColorway.text.verticalAlign and horizontalAlign, and highlighterOverride.strokeAlpha and strokeWidth. Only the labels change, so behaviour should not move. I'll keep the named arguments and not switch to positional ones, because several of these parameters probably share a type, and named arguments keep them from being silently swapped.

I still need to search for other callers of copyOnto and the settings constructor. A round-trip test from Palette to settings should check that the alignment and highlighter values land in the right fields.